The reset actions for UserCustom.ini and Active.sav are hard to follow. The code presents them as an asynchronous asset copy, but they only delete the file and then show a message. The delayed-toast helper also takes a leftover argument that every caller has to pass. The code should describe what it actually does.

Today `DelayedToastCoroutine` takes a trailing `Continuation<*>?` that defaults to null. It is not kept as a property and probably serves no purpose. Java callers cannot use Kotlin defaults, so `HomeActivity` passes null explicitly. The reset path goes through `copyAssetToDocumentAsync`. It looks up the directory and deletes the existing file. It then launches `DelayedMessageCoroutine` with a parameter named `assetsFilePath` that actually holds the success message. Nothing is copied. In the result callback, `storagePermissionGranted` really holds `globalVersion`.

I drop the unused parameter rather than keep the default. Java would still have to pass it, and removing it means updating every Java call site. I give the reset method a name that says it resets, and have it reuse the same toast coroutine. A separate message coroutine is not needed. Whether `DelayedMessageCoroutine` has other users still needs a look. A test should pin down four things: the existing file is deleted and nothing is written in its place; the message appears after the delay; `globalVersion` chooses both the tree flag and which message is shown; and Active.sav is looked up with `usePubg10Path` set to true.